The golf markets screen reaches into the application's global component to look up preferred bookmaker codes, which bypasses its injected view model and is awkward to test. The Jalvedor stake screen is opened with a raw fragment add rather than the app's navigation. Preferred codes should come through the view model, and the stake screen should open via standard navigation.

Right now GolfMarketsFragment works out the preferred bookmaker codes by going through TordetorApplication.appComponent to the bookmaker repository, on every call. GolfMarketsViewModel already holds userPreferencesUseCase, and it answers isBookmakerSupported through it. So I'll add getPreferredBookmakerCodes to the view model, delegating to userPreferencesUseCase.getPreferredBookieCodes(), and have the fragment call that. The other markets view model gets the same method so the screens stay aligned. Codes are still read fresh each time, with no caching, so the fragment's comment keeps holding. Whether the use case returns the same list as the old repository call still needs checking.

In showJalvedorStake I'm replacing the addFragment call on BaseActivity with navigateTo, passing the same direction and the "Jalvedor_Stake" tag. If the activity isn't a BaseActivity, the safe cast still makes this a no-op. A test should confirm that the view model returns exactly what the use case gives.